The Kotlin compiler reports a pile of "no cast needed" and unchecked-cast warnings in the video detail screen and neighbouring activities. These come from findViewById results cast to their view types, Gson list results cast to ArrayList, and the DefaultTrackSelector cast to its base type when building the player. The warnings bury real ones in the build output. I want these spots cleaned up so the build is quieter and the types are stated at the call site, with no change to behaviour: same views, same parsed lists, same player setup.

In setupConnections, progress and recyclerView are read with findViewById<View>(...) and then cast to ProgressBar and RecyclerView. The two response handlers parse JSON with Gson().fromJson(response, listType) and cast the result to ArrayList<ChaptersModel> or ArrayList<VideoModel>. That cast is unchecked because of erasure, so the compiler warns about it. When the player is built, trackSelector is cast to TrackSelector even though it is a DefaultTrackSelector. The only wrinkle is that the property is nullable. Each warning has a direct fix. findViewById is generic, so assigning to a typed property lets inference pick the type. fromJson has a type parameter, so I pass the list type explicitly. The TypeToken still carries the real generic type at runtime, so parsing is unchanged.

For the track selector, the cast existed only to turn the nullable property into a non-null argument. Using !! says that plainly. It is set on the line just before, so it cannot be null there. Once the cast is gone, the TrackSelector import is unused and I drop it. I keep the existing try/catch blocks as they are. A malformed response still lands in the same catch, and an empty chapter list still ends the chain, as the comment says.

The same patterns appear elsewhere, so I fix them together. ScanBookActivity has the fromJson<Any> cast and a redundant cast of its listener to ApiCallListener. ScaneVideoPlayerActivity casts findViewById results and uses a fully qualified org.json.JSONObject. That last one probably relies on an existing import, which I should confirm. No test is really needed, since behaviour is unchanged. If anything, a check that a sample chapters or video JSON still parses into a list of the right element type would pin down the explicit type argument. A clean compile with fewer warnings is the main proof.